Several places in the codebase attach future listeners with a direct executor by referring to a `DirectExecutor` class itself, either `com.google.common.util.concurrent.DirectExecutor` or `unnamed.DirectExecutor`. We want every such call site to get its direct executor through Guava's public API. That keeps the code from depending on a concrete executor class. The behaviour must not change: listeners should still run on the thread that completes the future.

In `ComplicationProvidersCompanionClient`, the listener `ComplicationProvidersCompanionClient$4` on the future from `putDataItemOnLocalNode` is registered with `DirectExecutor.INSTANCE`. The comment there says the result is not returned and a failure is only logged on the completing thread. So the only need is an executor that runs inline. `MoreExecutors.directExecutor()` is Guava's public factory for exactly that. It keeps the same run-on-completing-thread behaviour and removes the need to import the `DirectExecutor` class. I could keep importing the class, but then each call site stays tied to that one class, which is the dependency we are trying to drop.

The same swap has to happen everywhere the pattern appears. That covers the package-change lambda in `LongLivedProcessInitializer`, `LongLivedProcessInitRunnable`, the favorites sync job service and manager, the active watch face client, the tile config writer, the eSIM data item runnable, and `OemSetupBroadcastManager`. In each one the old import goes away and `MoreExecutors` is imported instead. I still need a project-wide search to make sure no reference to `DirectExecutor` is left. A test should confirm that the logging listener still runs synchronously on the thread that completes the future, and that a failed put is logged rather than thrown.